The EventBus event classes in app.state.flags have generic names like EnabledFlag, ToggleFlag and VisibilityFlag that say nothing about what they signal. That makes subscribers such as closeDialog hard to read. Each event type should be named after its purpose, for example closing the options dialog.

Right now MainActivity's closeDialog subscribes stickily to EnabledFlag and takes an oddly named boolFlagB parameter. When enabled is true, it dismisses songActionHelper and posts a new EnabledFlag(false) with a plain post, which does not replace the sticky event, and the handler's own post does nothing. FragmentSong and ListSongActivity follow the same pattern. ToggleFlag has the same shape but is a separate type, and one reads nothing about what either means. I'm renaming the types after what they do: EnabledFlag becomes CloseDialogEvent, ToggleFlag becomes TrackChangeEvent, and the others get matching purpose-based names.

This is only a rename. The sticky subscription, the enabled check and the reset post all stay as they are. Because EventBus dispatches by class, every poster and every subscriber has to switch together. If one is missed, events get silently lost instead of failing to compile, unless the old class is deleted. So I'll remove the old names outright, grep for any leftovers, and check that dismissing a dialog still works after a rebuild.